The pay screen crashes when an order has no detail attached. This happens on the fee-click tracking for status 14 and in the third-party-pay branch of the payment flow. Both paths should tolerate a missing order detail instead of throwing a null pointer exception. Fee tracking for orders that do have a detail should behave as it does today.

In the fee-click handler, `detail` is already fetched from `orderInfoModel.getOrderDetail()`. The status-14 branch ignores it and calls `getOrderDetail().getSettlementType()` again with no null check. If the model carries no detail, this throws. Further down the payment flow, the `else if` that checks `detail.getThirdPartyPay()` dereferences `detail` directly. An order without a detail crashes there too, before any later branch can run.

I'll guard both spots with `detail != null` and reuse the local `detail` in the tracking branch rather than re-fetching. One consequence is that a status-14 order with no detail now skips the tracking event entirely. That seems better than guessing between the "fee" and "fee1" event names. In the payment flow, a null detail falls past this branch, and I still need to check what the following branches do in that case. Inside the guarded branch, `model.getOrderDetail().getOrderId()` is still used. It is probably the same object, but that is worth confirming. A test should cover status 14 with a null detail, and should check that the payment branch with a null detail does not throw.